When the start screen is closed before the 1.5-second delay runs out, the delayed ad request still fires afterward against an activity that is already destroyed. Leaving the start screen should cancel any pending delayed work, so nothing runs against a dead activity or keeps it in memory.

Right now `getImgData()` creates a throwaway `new Handler()` and posts an anonymous `Runnable` that calls `callHttp()` after the delay (the comment says 1.5 seconds). No reference to that handler is kept, so nothing can cancel it. The anonymous runnable holds the activity, so it stays in memory for the rest of the delay. If the user backs out or the activity finishes early, `callHttp()` still runs later. It may then touch views or start follow-up work on a finished activity.

I'll keep one `Handler` as a field and post through it. In a new `onDestroy()` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops every pending callback on that handler and not only this one runnable. I'm choosing `onDestroy` over `onPause`, since `onPause` only calls `MobclickAgent.onPause` and `super.onPause()`, and the delay should survive a brief pause. Other places that post delayed work in this class probably want the same handler; I still need to check. A test should finish the activity inside the delay and confirm `callHttp()` never runs.